Getting or removing a device whose name has a space in it targets the wrong path. The name is form-encoded, so "my phone" goes out as "my+phone", and in a URL path that '+' is a literal plus, not a space. Device names should be encoded as a proper URL path segment in UTF-8. Get and Remove must still resolve to the same path, and the name must still stay a single segment.

Right now the Remove and Get constructors in Auth build "/auth/v1/devices/%s" using URLEncoder.encode(deviceName). That is form encoding meant for query strings and bodies. A space becomes '+', which the server will probably read as a literal plus in the path, so it looks up a device called "my+phone". The single-argument overload is also deprecated and uses the platform default charset, so non-ASCII names can encode differently from one machine to another. The existing comment does one useful job: it explains why escaping matters, because '/', '{' and '}' have to be escaped to keep the name a single segment with no template placeholders. Whatever replaces the encoder has to keep that property.

I'll switch both call sites to CharEscapers.escapeUriPath from the HTTP client library we already depend on. It escapes for a path segment in UTF-8, so a space becomes "%20". Calling encode(name, "UTF-8") and then replacing '+' with "%20" would also work, but it is more fragile than a path escaper built for this purpose. The java.net.URLEncoder import goes away, and the Remove comment needs rewriting to describe the new encoding. Get keeps its "same encoding as Remove" comment, which stays true because both use the same call. A test should check that "my phone" produces a request path ending in "my%20phone", that a name containing '/' or braces still maps to one segment, and that Get and Remove build the same path for the same name.